The Transmission adapter in app.network.adapter is written against opaque names: it implements a_2, reads with T0 and c_2.b(...).b, and writes with h1. Nobody can tell at a glance what it does. It should be expressed in the Apollo API the other adapters in the project are moving to, and it should keep behaving the same: a single optional "type" field, read and written as a nullable transmission type.

Today TransmissionTypeAdapter implements a_2<Transmission>. Its read method b loops on reader.T0(RESPONSE_NAMES). On index 0 it decodes "type" through c_2.b(TypeAdapter2.transmissionType). Any other index breaks the loop, and a Transmission is built from whatever was found. Its write method a emits the name "type" with h1 and then writes value.type through the same c_2.b wrapper. The names are unclear, but I read c_2.b as the nullable wrapper, since type is TransmissionType? and absent stays null. Also, the sibling adapters that handle nullable single-object or enum fields are being moved onto Apollo's nullable(). So I map a_2 to Adapter, k to CustomScalarAdapters, e_2/f_2 to JsonReader/JsonWriter, T0 to selectName, h1 to name, b/a to fromJson/toJson, and c_2.b(x) to x.nullable().

I keep the loop shape and RESPONSE_NAMES untouched so the order of reads and the break-on-unknown behaviour stay the same. One wrinkle: the TransmissionTypeAdapter in app.auction.model still calls c_2.b while importing IntAdapter, and its comment now says IntAdapter. That looks inconsistent and needs a look, but it is a separate file. TypeAdapter2.transmissionType must be an Apollo Adapter for nullable() to apply, and that probably still needs checking. A test should round-trip a Transmission with a present type and with a null type. It should also confirm that reading an object without "type" gives null.